Recording a payment from the payments dashboard has no check that the "percent" option works. A user can open an unpaid invoice from a dashboard row, pick percent, type a share such as 12.5, and save. That payment should be stored as that share of what is still owed. For a $200 invoice with nothing paid yet, that is $25.00. It should not become the raw number typed, and the half percent should not be dropped. The dashboard is a separate entry point into recording payments, so this path needs its own coverage among the numbered payments jobs.

The payments jobs test class already covers the dashboard's due-invoices list and the Settings payments row. Job 62 has no test: recording a payment as a percentage when you come from the dashboard. The entry point matters. The payments list is opened with a source of `Event.ManualPayment.Source.DASHBOARD`, and I want the test to run with that same source rather than whatever the invoice screen passes.

I won't drive the dashboard row itself. I'll build the intent the row's record-payment action produces: `BrareliaFullscreenActivity.getIntent` with `FragmentTarget.TRANSACTION_LIST_FRAGMENT` and a bundle from `TransactionListFragment.getBundleForTransactionsListFragment(invoiceId, "USD", false, DASHBOARD)`. That gives the same screen in the same state without depending on the dashboard's list layout or on which row the invoice lands in.

For data, I create the invoice over the v6 API inside the `main { }` setup: one "Tile" item at 200, quantity 1, and I keep its id.

The payments list loads asynchronously, so I wait until `paymentsTotalLabel` contains "200.00" before tapping `newManualTransactionButton`. That tap starts another activity. Rather than hard-code its class, I'll add a small private `open(intent)` helper. It resolves the class from `intent.component` and builds it with Robolectric. This needs an unchecked cast, so it gets a suppression. On the create screen I wait until `paymentAmountEditText` is enabled, which probably means the invoice and its balance have loaded. Then I choose `paymentTypePercent`, type "12.5" and trigger `action_done`.

The assertion reads from the server, not the UI. I poll the v7 transactions endpoint for the invoice until exactly one transaction exists, then check its `amount_cents` is 2500. With nothing paid yet, what is left equals the total, so 12.5% of 200.00 is 25.00. The value 12.5 is chosen on purpose. If the percentage were stored as an amount, the result would be 1250. If it were truncated to a whole percent, the result would be 2400. If it were computed against the wrong base, the number would also differ. All three fail against 2500. Polling before reading keeps the test free of timing assumptions about when the save call returns.

A partly paid invoice, where "what is left" is smaller than the total, would be a stronger check of the base. I'll keep this job to the single clean case that the job name describes. The remaining-balance variant can be a follow-up.

The file needs new imports: `EditText`, `JsonParser` for the request body, `TransactionListFragment`, `Event`, and `Robolectric` for the helper. If the test shows the saved amount is wrong, the fix belongs in the payment creation code for the percent path, which I'd still need to look at. This test is what pins the expected 2500 cents.